The text and outline-pane APIs are being renamed as a whole: the view-state hit test, the paragraph location helper, the character-attribute setter and the leaf lookup all get new names. The outline text mouse handler still calls the old names, so it stops compiling once the rest of the rename lands. The handler needs to follow the new API without changing behaviour. Clicks on slide and hidden markers must select the same ranges as before, and hover highlighting in locked panes must still set and clear exactly as it does today.

The handler does three jobs. First, it hit-tests the mouse point on an outline pane through a `RestoreHelper` call that returns a `ViewState` with an index and a mode. Second, on a click that hits an entry, it builds a location object from the pane's document and the model position. For a slide marker it selects from `getStartIndex()` using `getCount()`. For a hidden marker it selects from `getFirstValue()` to one short of `getLastValue()`. Third, on mouse movement in a locked, non-empty pane, it clears the highlight attribute on `lastHoverIndex` and sets it on the newly hovered index. It sets the attribute only if the leaf element at that index is not already highlighted.

Nothing is wrong with this logic. The need comes from the rename happening around it. `RestoreHelper` now builds `ParagraphLocation` and uses `findLeaf` where it used `getCharacterElement`. `OutlineTextPane` has moved the show-document accessor to `getShowDocument()`, and `getDocument()` now means the text document. The names this handler depends on go away, so it has to move with them.

I am doing a straight one-to-one rename at each call site rather than keeping deprecated forwarding methods on `RestoreHelper` or the attribute editor. Forwarders would keep this file compiling, but the other files are already switching wholesale, and two names for one operation would linger. The location object keeps the accessors this handler uses: `getStartIndex`, `getCount`, `getFirstValue` and `getLastValue`. So only the type name and constructor change here. The hover path keeps its argument shapes: offset, length 1, the `AttrSet` and the replace flag `false`. Only the method names on `AttributeEditor` change.

The edge cases are the ones the code already handles, and I want them to stay as they are. An index of -1 must skip selection while the caret still receives the state. `lastHoverIndex` is stored even when it is -1, so leaving all entries clears the highlight exactly once. The hidden branch's `getLastValue() - 1` end must not drift. The one thing I need to check is `pane.getDocument()`. The handler passes it to the location constructor and to `RestoreHelper.locateSlide`, and `OutlineTextPane.getDocument()` has changed meaning. I still need to confirm what type `pane` is declared as in each branch, so that these calls get the text document and not the show document. They probably already resolve that way through the base editor pane, but I would rather confirm that than assume it. The same goes for the `(OutlineTextPane) pane` cast passed to the hit test.

A test should place the mouse over a slide marker, a hidden marker, body text and empty space. It should check that the selected ranges match what they were before the rename, including the hidden range ending one before the last value. For hover, it should move across two entries and then off all of them. It should assert that exactly one entry is highlighted at a time, that leaving clears it, and that re-hovering an already highlighted entry does not write the attribute again.